The two suspend helpers that wrap the Fitness RecordingClient calls have placeholder names with a "my" prefix. The names say nothing about what each helper returns or does, so anyone reading the subscription logic in FitnessRecorder has to open the function bodies to understand it. The helpers should have names that describe their behavior. Nothing the helpers or their callers do should change.

Today the subscription check in FitnessRecorder calls `myListSubscriptions`, a suspend function that turns `client.listSubscriptions()` into a list of `DataType` values, or null when the list can't be had. It then starts one `async` job per missing required type using `mySubscribe`, which resumes with true on success. The "my" prefix carries no meaning. `myListSubscriptions` also hides that it returns data types rather than the subscription objects. I'll rename it to `listSubscribedDataTypes`, which says exactly what it yields, and rename `mySubscribe` to `subscribeTo`, which reads naturally at the call site with the client and data type. I'm choosing a pure rename over reshaping the functions, for example into extension functions on `RecordingClient`. That keeps the change mechanical, and the null and false contracts stay exactly as they are.

These are top-level public functions, so other code in the project could call them. I still need to search for any other references and update them along with the two call sites in FitnessRecorder. The KDoc comments already describe the behavior and can stay as they are. No behavior changes, so no new test is needed. Any existing tests that call the old names need updating, and they should still show that a null list returns false before any subscribe is made, and that the first failed subscribe returns false.